The buy-record presenter builds its reactive chains with calls like `.a(...)`, `.b(...)` and `.c()`. These do not name any RxJava operator, so nobody can tell what each step does and the chains probably do not compile against the RxJava types. Loading purchase records, polling pay status, redeeming a code and querying pay info all depend on these chains. The chains should use the standard operator names so each step reads as what it is, without changing behaviour. The same cleanup is under way in the other presenters, so they should all end up consistent.

Each chain in this presenter uses short calls whose meaning can only be guessed from the argument. `loadRecords` takes the list from `orderService.getBuyRecords`, flattens it with `Observable::fromIterable`, drops entries for which `isNotPending` is false, gathers the rest into one list, applies `SchedulerCompat.ioToMain()` and the `errorConsumer` wrapper around `onPayStatusError`, and hands the result to `LoadRecordsSubscriber`. The polling chain emits every 2 seconds starting at 0, takes 152 ticks, moves to the main thread and calls `onPollTick` for each tick before `PollPayStatusSubscriber` gets it. `redeemCode` applies `ioToMain`, runs `handleRedeemResult`, and keeps only results that pass `isNotNull`. `queryPayInfo` applies `ioToMain` and subscribes.

I can't translate mechanically, because one short name stands for several operators. `.a` is `flatMap` when given a Function, `filter` when given a Predicate, `compose` when given a `SchedulerCompat` transformer such as `ioToMain()` or `errorConsumer(...)`, `observeOn` when given a plain scheduler such as `mainThread()`, and `subscribe` when given an observer. `.b` is `map` where the result feeds the next step, as with `handleRedeemResult` before the null filter. It is `doOnNext` for `onPollTick`, where the tick has to go on to the subscriber unchanged. I decide each call from its argument type and its role in the chain rather than from the letter. The existing casts on `Function` and `Predicate` stay as they are so overload resolution does not change.

After `toList()` the stream is a Single. So `ioToMain()` and `errorConsumer` need a look to confirm they can be composed onto a Single, and `LoadRecordsSubscriber` probably has to be a SingleObserver. The other presenters (Channel, Mine, Live, Film and others) get the same renaming. A test should pin down that pending records are filtered out and the rest arrive as one list, that polling calls `onPollTick` for every tick and stops after 152, and that a redeem result failing `isNotNull` never reaches `RedeemSuccessSubscriber`.